On the workout details screen, the heart-rate zone bars are resized from a global layout listener. Every time that listener runs, each bar requests a new layout, even when its width is already right. That layout request makes the listener run again, so the screen keeps re-laying itself out for as long as it is shown. This wastes CPU and battery. The bars should be laid out again only when their width actually changes.

The listener on `binding.chartLayout` runs on every global layout. It reads the measured width and takes 80% of it as `chartWidth`. For each of the four bars (`infoImage`, `leftImage`, `rightImage`, `centerImage`) it calls `requestLayout()` and then writes `chartWidth` times that bar's zone fraction into its layout params. The request is unconditional, so every pass schedules another layout. That next layout fires the same listener, and the loop never settles. Requesting the layout before writing the width is also a backwards order, though in practice the later pass probably picks up the new value.

I could remove the listener after the first call. The comment is explicit, though, that widths are meant to follow later layout changes, so I want to keep it firing. Instead, each bar gets the width written and `requestLayout()` called only when the target differs from the current layout params width. I put this in a small private `resizeBar(View, int)` helper so the four calls read the same. Once the widths settle, the listener does nothing and the loop stops. A real change in the container's measured width still yields new targets and a fresh layout.

One edge case: if a bar's layout params start as a special value such as wrap or match, the first comparison is unequal and the width is set once, which is fine. The heart-rate fragment that sizes zone bars from a global layout listener has the same pattern and gets the same guard. The comments are updated to match. A test should check that after the first pass, a second layout leaves the bar widths unchanged and requests no further layout, and that changing the container width still resizes the bars.